The list-settings migration still reads the section-order map through the static PreferenceHelper call, which types keys and values as nullable. It also checks section keys with the old isNotNullOrBlank helper plus a `!!`. Move it to the idiomatic Kotlin style now used for user settings, with no change to how orders migrate or fall back.

Today the migration calls PreferenceHelper.readMapPreference with bringUserSettings.preferences passed in. It gets back a Map<String?, String?> and looks up the list's serialized order by listUuid. BringUserSettings now exposes preferences as a public PreferenceHelper, so I can call readMapPreference on it as an extension-style member. I type the result as Map<String, String>. I still need to confirm that form exists and returns non-null keys and values. Indexing by listUuid still yields a nullable String, so the isNullOrBlank guard stays meaningful. The try/catch fallback to the default order stays untouched.

In transformListSectionOrderToKeys the current code tests `!isNotNullOrBlank(sectionKey)` and then uses `sectionKey!!`. The stdlib isNullOrBlank carries a contract, so after the early return the compiler smart-casts sectionKey to String and the `!!` can go. The inline map's non-local return of emptyList still means that one unknown section voids the whole order. A test should pin down three things: an order containing an unmatched identifier migrates to empty, names and sectionIds both resolve, and a missing map entry for the list falls back to the default.